The two-rows popup menu still builds and accepts the old menu item type. The rest of the menu code now works with the newer item implementation, so this no longer fits. The popup menu, its submenus and its items should use the new type so that everything compiles and works together again.

MSTwoRowsPopupMenu extends CachedMenu and overrides createItem, which returns a MenuItemImpl built as a new MSTwoRowsMenuItem. It also overrides createSubMenu, which takes a MenuItemImpl and wraps it in an MSTwoRowsSubMenu. The menu code elsewhere is moving to MenuItemImpl2. MSTwoRowsMenuItem now extends it, MSTwoRowsSubMenu keeps its wrappedItem as one, the container declares its menu items as it, and the listeners cast to it. So this class has to follow. CachedMenu's factory methods probably declare MenuItemImpl2 too, and if so these overrides would stop matching. That still needs a check.

I only switch the import and both signatures. Adding an adapter between the old type and the new one would just keep the split alive. The createSubMenu argument goes straight to the MSTwoRowsSubMenu constructor, and that constructor already takes MenuItemImpl2, so the types line up. Nothing else in the behaviour changes. A test should check that createItem returns an MSTwoRowsMenuItem, and that a submenu's wrappedItem is the item that was passed in.